The app cannot build its user repository from dependency injection. The core module has no entry for the user storage, the text cipher, the mapper from stored credentials to the app's user, or the repository itself, so resolving the country-scoped user repository fails. The stored user should be loadable and observable per country through injection, sharing the existing preferences store.

Today coreModule binds StorageUserMapper through StorageUserMapperImpl, which needs a TextCipher. I am not sure anything else binds one, so that needs a look. UserRepositoryImpl now takes a UserStorage, a UserMigrator, an ObjectMapper<User?, SessionCredentials> and the StorageUserMapper. None of these except the last has an entry here, so CountryConfigRepository cannot be resolved. I will add TextCipher as a single backed by AndroidKeyStoreCipher. For UserStorage I will reuse the UserPreferences single by casting it to PreferencesUserStorage, which now implements both interfaces. The user records are then written to the same preferences store as the legacy user they migrate from. Creating a second PreferencesUserStorage would work too, but it would be a separate instance, and its change listeners could drift from the one used for migration. The cast assumes the UserPreferences binding really is a PreferencesUserStorage; if it is not, the cast fails when the binding is resolved.

Koin keys bindings by class, and generic type arguments are erased, so ObjectMapper bindings without a qualifier collide. That is why I give StorageToDomainUserMapper the "storageToDomainUserMapperName" qualifier and have it wrap the existing storage-level mapper. The repository binding goes through UserRepositoryFactory, which probably fetches the mapper by that same name. Edge cases: the mapper yields null when a stored token fails to decrypt, and bearer-only users cannot be stored. A test should check that the module resolves CountryConfigRepository and that each stored variant maps to the expected User.